In the bank reconciliation screen, the movement items table is read-only, and its reconciled column shows a raw short number. Users cannot mark or unmark a bank movement as reconciled from the table, so they cannot finish a reconciliation there. The column should show a checkbox that the user can tick or untick. Ticking it should update the item's reconciled flag, as the statement items table should also allow.

Right now ItemConcMovimentoTableModel returns false from isCellEditable for every cell. Column 2 has class Short, and getValueAt hands back vo.getConciliado() as is, so the table renders a number that nobody can edit. The flag on ItemConciliacaoMovimento is a short where 1 means reconciled. I'll keep that storage and translate at the model boundary. Column 2 becomes a Boolean class so the table uses a checkbox renderer and editor. It reads as true only when conciliado is non-null and equals 1, which also treats null as unticked instead of failing. The new setValueAt writes 1 or 0 back onto the row object from getObject, and only column 2 becomes editable. Converting inside the model avoids touching the entity or the code that persists it.

ItemConcExtratoTableModel has the same reconciled column 2 and needs the identical treatment for ItemConciliacaoExtrato. A UI test should open the reconciliation screen from the menu and tick a movement row. It should then check that the item's conciliado becomes 1, that unticking sets it back to 0, and that other columns stay non-editable.